The stock list in StockManager can get corrupted, or throw a concurrent-modification error, when a merge of incoming items runs while another thread is reading or changing the same list. The merge has to be atomic with respect to other users of the list, so that the watchlist stays consistent and the app does not crash.

Right now mergeStocks edits the shared `stocks` field without any guard. If the list is null or empty, it swaps in a fresh ArrayList holding the new items. Otherwise it walks `items` and, for each one, searches `stocks` for a matching marketId and code. A match is replaced in place with `set`, and an item with no match is appended with `add`. StockManager implements Handler.Callback, so this probably runs on a handler thread. If another thread iterates or modifies `stocks` at the same moment, it can see a half-applied merge or hit a ConcurrentModificationException. Reassigning the field is also unsafe without a guard.

My fix is to run the whole method body inside `synchronized (lock)`, using what is probably the lock the class already has. That makes the check, the reassignment and the loop one critical section. Returning early from inside the block still releases the lock. Swapping in Collections.synchronizedList would not help, because it guards only single calls and leaves the compound search-then-set/add sequence exposed. The approach only works if every other reader and writer of `stocks` also holds `lock`, and I still need to check that. A test should run a merge while another thread iterates the list, and confirm there is no exception and no duplicate marketId/code entries afterward.